Several fragments and callback classes implement their lambdas against two function interfaces with unclear names, `e40.a_2` and `e40.l_2`. Nothing in their names says they are a no-argument and a one-argument function. This makes view-model wiring, adapter providers and LiveData observers hard to read and to review. It also keeps them apart from code and APIs that expect Kotlin's standard function types. These classes should use the standard Kotlin zero- and one-argument function interfaces instead. Behaviour must stay exactly the same: view-model scoping, adapter creation, observer lifecycles and callback results.

In this fragment the constructor builds several anonymous objects against `e40.a_2`, each overriding a no-argument `invoke()`. One returns the fragment itself as the owner provider. One feeds `d0.c_2.c` to produce the lazily resolved `owner`. Three go to `a00.a_2.m` for the `ActiveChallengeViewModel` lazy, supplying the store, the creation extras and the factory. One goes to `d0.c_2.d` to build the `OngoingChallengesAdapter`. Later, four `e40.l_2` objects override `invoke(Object)` and are wrapped in `ScreenSecondaryObserver`, `ScreenDetailObserver` and `IndexedObserver`. Those handle the challenge list, the loading flag, the toast message and the error event. The interfaces are clearly used as arity-0 and arity-1 functions, but their names hide that.

The need is readability and consistency. It is not a behaviour fix. A reader who meets `e40.l_2` has to look it up before knowing it is just "a function of one argument". Other classes are being moved the same way: `LanguageDetailsFragment`, `VoidCallbackAdapter`, `BottomSheetAnniversarySale` and the friend-list fragments. So I want this file to speak the same vocabulary, `kotlin.jvm.functions.Function0` and `Function1`. `LanguageDetailsFragment` was already mixing an `e40.Function1` reference with `l_2`. That suggests the naming was never consistent to begin with.

I could add imports and use the short names, as `LanguageDetailsFragment` does. This file, though, already refers to `e40.a_2` and `e40.l_2` fully qualified inline. Swapping in the fully qualified `kotlin.jvm.functions` names keeps the change mechanical and avoids import clashes. The risk of clashes is real, since `a00.a_2` and `d0.c_2` already appear here. I am also not converting the anonymous classes to lambdas, even though `BottomSheetAnniversarySale` uses lambdas. That would be a larger edit with no payoff for this task. Keeping the anonymous classes means each `@Override public Object invoke()` and `invoke(Object)` stays valid unchanged. `Function0` and `Function1` declare exactly those methods, and raw use keeps `Object` signatures.

The main thing to verify is the receiving side. `d0.c_2.c`, `d0.c_2.d` and `a00.a_2.m` must accept the standard function types. So must the constructors of `ScreenSecondaryObserver`, `ScreenDetailObserver` and `IndexedObserver`. If any of them still declares an `e40` parameter type, this file stops compiling. I probably need to retarget those signatures too, or confirm the `e40` types are aliases of or subtypes of the Kotlin ones. The same check applies to `f40.k_2`-based classes elsewhere that now implement `Function0` or `Function1`. Those classes call `super(0)` or `super(1)` for arity, and that should still line up.

Behaviour should be untouched, and the edge cases are about what must not drift. The owner provider still returns `CustomChallengeListFragment.this`, so the view model stays in this fragment's own store, not the activity's. The extras lambda still falls back to `CreationExtras.Empty.INSTANCE`. The list and loading observers still bind to `this`, and the toast and error observers to `getViewLifecycleOwner()`. Generic uses such as `Function0<o>` in `VoidCallbackAdapter` need the type argument kept so the field stays typed.

Compilation across the whole project is the first check. Beyond that, a test should show several things. `getChallengeViewModel()` resolves an instance scoped to the fragment, and two fragments get distinct instances. The adapter is created once, lazily. Posting a list, a loading flag, a `SingleUseValue` message and an error event each reaches the matching observer. The view-lifecycle observers stop after the view is destroyed, while the fragment-lifecycle ones keep receiving until the fragment itself is destroyed.